The Link sign-up host in ComposeHelpers holds its focus manager under the readable alias focus.GroupItems, but PrimaryFieldSubmitter only takes a G0.n_2. The sign-up host therefore cannot build the submitter it needs from what it has. It should be able to, with no change in how submission behaves.

Today PrimaryFieldSubmitter has one constructor. It takes a G0.n_2 focus handler, a J0_2 submit callback, a k0.a0_2 state holder and a Continuation, and stores the state holder among its fields. ComposeHelpers.SignUpHost refers to the same focus manager by the alias focus.GroupItems. The comment I'm adding treats that alias as a G0.n_2, but I still need to check that the type relation really holds in the project. If it does, the existing constructor can't be called with the sign-up host's value without a cast at every call site.

I'll add a second constructor that takes focus.GroupItems plus the same three other arguments, casts the handler to G0.n_2, and delegates to the existing constructor. All state then goes through one path. I prefer this to casting at the call site, because the conversion stays next to the class that needs it. If a caller passes null, the cast just forwards null. A test should build the submitter through the alias and check that it behaves exactly like one built through the G0.n_2 constructor.